The station logo in the drawer's station switcher has no accessible description. Screen readers reach an unlabelled image and give users no clue which station it stands for. The logo should be announced with the name of the station it shows, and it should follow that station when the binding updates.

In DrawerStationViewBinding, the bind step takes the StationItemVM from the view model and gets its Startup.Station. It then loads the station's getSwitcherSelectedLogoUrl into imageView with loadImage. Nothing ever sets a content description on that image. For a row whose identity is mostly its logo, TalkBack has nothing useful to say. I'll set imageView's content description from station.getName() right beside the image load. It goes outside the dirty-flag check on 0x2L, because that block only sets click listeners once, while the station can change on every rebind.

If the station is null, I set the description to null. A recycled row then never keeps a previous station's name. Setting it in code keeps the label tied to the same station object as the logo, and a static label in the layout can't do that. A test should bind a view model with a named station and check that imageView's content description is that name. It should then bind with no station and check that the description is cleared.